The menu and book-page screens check for Escape in keyPressed by comparing against the bare number 256, with a comment saying what it means. Readers have to trust that comment. These checks should name the Escape key directly, so the intent is clear and there is one recognised source for the value.

ScrollGUIScreen's keyPressed compares the key code to 256. The only clue that this is Escape is the comment above it. On a match it calls closeContainer on the player, so the server learns the menu is shut, and returns true. The same literal appears in several sibling screens: the utilities pages, DwarfPageScreen, EqPage2Screen and the shared BookPageScreen base. BookTest also passes 256 when it simulates Escape. The simplest fix is to use LWJGL's GLFW.GLFW_KEY_ESCAPE constant. The game already sits on GLFW, so this adds no new dependency. I prefer it to defining our own constant, which would just be another magic number. The value is the same, so behaviour does not change.

I'll add the GLFW import in each screen and drop the comments that only decode the number. The comments explaining why closeContainer is used stay. Other keys still pass through as before. BookTest should press GLFW_KEY_ESCAPE and still expect the screen and both container menus to be null afterwards.